The SIM call helper hard-codes the call intent's action and the phone-account extra key as raw strings. A typo there would compile silently and place the call on the wrong account. Use the platform's named values instead, with no change in behaviour.

Today the helper builds an Intent with the action "android.intent.action.CALL". It attaches the chosen PhoneAccountHandle under the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE", once in the multi-account branch and once in the single-account branch. If either string is wrong, the compiler says nothing, and the dialer simply ignores the extra. Intent.ACTION_CALL and TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE hold these exact values, so switching to them keeps the runtime behaviour identical. It also lets the IDE and lint check the usage. TelecomManager is already used for getCallCapablePhoneAccounts, so the extra constant sits naturally beside it.

The branching stays as it is. With more than one account, index must be in range. With exactly one, index is ignored. With none, no extra is set, and the phone string must still be a "tel:" URI. This is part of a wider pass: the related code also uses PermissionManager.REQUEST_CODE instead of 42 and Build.VERSION_CODES names instead of bare SDK numbers. A test should assert the intent's action and the extra's key and value for the zero-, one- and multi-account cases.